The model entity API has been reshaped and the enum label component no longer builds against it. A ModelEntity now exposes its reference through getReference(), the reference exposes its context through getContext(), and the value spec is reached through getFilterSpec(). IFEnumLabel still calls the old accessor names, so it must be brought in line with the new API. The label's behaviour should stay the same: it resolves its context and reference and renders the enum value exactly as before.

IFEnumLabel resolves its current ModelContext and ModelReference in two ways. When no modelEntity is bound, it asks the entity presenter. When an entity is bound, it reads them from the entity through getModelReference() and getModelContext(). When a change arrives, it casts the change to ModelEntity, pulls the FilterSpec through getTypeSpec(), and either renders the enum label or logs a SEVERE message that includes that spec. In the reworked entity interface, ModelEntityImpl implements getReference() and getFilterSpec(), and ModelReference offers getContext() next to getModelId(). So the old calls no longer compile. I am only renaming these calls at their use sites. I am not adding adapters or deprecated aliases to the interface, because the new implementation is already written against the new names and keeping both sets would just leave two APIs to maintain.

The fallback to the presenter when modelEntity is null stays the same, and so does the rest of the update flow. ModelEntityImpl.getFilterSpec() can return an EntityTypeString, an EnumSpec, or null for an unknown type. This label probably handles an EntityTypeString and logs in the other cases, so the null case should still reach the log branch without a failure. The other components that call getTypeSpec() or getModelReference() probably need the same renames, and I should search for them. A test should bind an enum entity and check that the label text, visibility and enabled state are unchanged. It should also check that getCurrentModelContext() returns the context of the entity's reference.